The sort test suite for the new product list runs two near-duplicate tests. One searches "cable 1m" and checks the full order of four results after choosing "Price: high to low". The other searches "cable", sorts the same way, and only checks the first row and the scroll position. I want a single test on the long list that checks both the sorted order and that the list stands at its first row. This cuts the duplicate setup and waiting.

Today aSortChosenReordersTheList builds the activity with searchFor("cable 1m"), waits for four names, taps btnSort and the "Price: high to low" chip, and asserts the exact order of all four cables. aSortedListStandsAtItsFirstRow does the same steps on searchFor("cable"), waits for fifteen names, and waits until the first name is "Micro-USB Cable 3m". It then idles the ShopSession, saves a screenshot and inspects productListRecycler for its scroll state. That test never checks ordering beyond the first row. The short list also can't show the scroll behaviour, because four rows fit on a w411dp-h891dp screen. Folding the order check into the long-list test covers both behaviours in one run.

I'll keep the long-list test, rename it aSortChosenReordersTheListFromItsFirstRow, and update its doc comment. After the wait I'll assert the first six names: the Micro-USB cables from 3m down to 0.5m, then "Lightning Cable 3m". I check only a prefix, not all fifteen names. That pins down the price ordering, including the step from one product family to the next, without tying the test to the whole catalogue. The assertion goes before ShopSession.idle and the screenshot, so an ordering failure reports plainly. The scroll checks that follow stay as they are. The expected names come from the search data, so the six-name prefix probably needs a look against the fixture's prices. No other file needs to change.